Backing up to Google Drive leaks resources and sends confusing callbacks. After a successful folder lookup, the metadata buffer is never released. When the lookup fails with status 13, listeners get two failure callbacks. A failed upload leaves its drive contents open. Each failure should produce one clear callback, and resources should be freed.

In the backup-folder lookup callback, the success branch gives the MetadataBufferResult's buffer to the listener and never releases it, so every lookup keeps the buffer alive. I'll release it right after onGetBackupFolderDriveId returns. That assumes listeners only read from the buffer during the callback. The implementations probably don't keep a reference, but I still need to check them. In the failure branch, status code 13 already fires its own listener callback. Then control falls through to the generic error log and onGetBackupFolderDriveIdFaild(ResultCode.ERROR), so the listener hears about the failure twice. I'll keep the log but guard the generic callback with a status-code-not-13 check. That way the specific callback is the only one.

In the upload path, an IOException while writing logs the error and reports onUploadBackupFileFail(0), but the opened _driveContents is never given back. I'll call _driveContents.discard(apiClient) before notifying, so the contents are closed without committing. Tests should check three things: a status-13 lookup produces exactly one callback, a success releases the buffer, and a write failure discards the contents.